The query that loads the exam-question set for a city and subject (loadKQYTQuests) returns questions from the wrong categories. Its OR conditions let in classify rows regardless of classify_way and subject_type. The lookup should only match classify_way '7' and the given subject type, and then narrow by the city, its parent, or general area types.

Right now the inner subquery on sm_quest_classify reads "classify_way='7' and subject_type=? and area_id = (city id) or area_id = (city pcode) or area_type = '1' or area_type = ''". SQL binds AND tighter than OR, so only the first area_id check is tied to classify_way and subject_type. Any classify row whose area_id matches the parent code, or whose area_type is '1' or empty, qualifies whatever its way or subject. Because cata_id is compared with "=" to a scalar subquery, SQLite just takes the first row it gets, so the chosen category is probably arbitrary and often wrong.

The fix is to put parentheses around the four area alternatives so the classify_way and subject_type filters apply to all of them. The placeholder count stays at 5 and the binding order stays the same, so the binding code needs no change. I'm not switching "=" to "in" here. That would change which questions are returned. Even so, several rows can still match (for example city plus a general row), so that choice still needs a look. A test should seed classify rows with other classify_way or subject_type values but area_type '1', and check that their questions are no longer returned.